The county-expansion helper in CountyRegistry takes a parameter called stateCode and says it replaces "the code", yet it actually compares the argument against county names. Readers take it for a state-code lookup. The names and comment should say what the method really expects, with behaviour unchanged.

Today expandCountyName loops over CountyRegistry.counties and compares each county.name with the argument. On the first match it reassigns the argument to AppUtils.transliterate(county.code) and breaks. Otherwise it returns the argument unchanged. The logic is fine. The problem is that the parameter is named stateCode and the inline comment talks about replacing "the code", while the Javadoc and the equals check both show the input is a county name. That mismatch invites callers to pass the wrong kind of value. I'm renaming the parameter to countyName and rewording the comment to refer to the key. Java call sites don't depend on parameter names, so no caller needs to change. I could introduce a separate result variable instead of reassigning the parameter, but keeping the reassignment keeps this a pure rename with no risk to behaviour.

Behaviour should stay exactly as it is. A null argument probably comes back as null, because equals(null) is false as long as county.name is non-null. Duplicate names resolve to the first entry. A test should pin down three things: a known name returns the transliterated code, an unknown string returns itself, and the first match wins.